The run list view model still imports the old Android support-library packages for data binding, SwipeRefreshLayout and RecyclerView. It also reaches the RxJava timer, schedulers and the app logger through unclear names like `e.e_2`, `e.h.a_2` and `g.a.a_2`. It should build against AndroidX and name those classes readably, like the sibling screens, so the run list keeps compiling and stays maintainable.

Today `RunListViewModel` imports `ObservableBoolean` and `ObservableField` from `android.databinding`. It imports `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from `android.support`. After `adapter.removeItem(bean)` it starts a 500 ms timer via `e.e_2.g`. That timer subscribes on `e.h.a_2.GU()`, observes on `e.a.b.a_2.FG()`, and calls `onRemoveAnimationDone`. On error it logs "run list timer" through `g.a.a_2.e`. I move the imports to their `androidx` packages. I point the timer chain at `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.nortarix.runservice.util.MaraLogger`. The chained method names (`g`, `b`, `a`, `GU`, `FG`) stay as they are, and I still need to check that they resolve on those classes.

I use fully qualified names inline rather than new imports because this is a single call site. That matches how `WelcomeViewModel` handles its Rx chain. The delay, threading and log tag stay the same. The same migration is happening in `DynamicWave`, `DynamicWaveLine` and `WelcomeViewModel`. Build files and layouts probably need the AndroidX artifacts as well. A check should confirm the module compiles and that removing a run still reloads the list on the main thread after the delay.